When a notification is tapped, the app fetches its details from the server and shows a progress dialog while it waits. If the server's reply can't be parsed, or is missing an expected field, the dialog just closes and nothing happens. One example is an empty "discuss" array in the discussion notification. The user gets no sign that anything failed and may keep tapping, thinking the app is stuck. Every notification type should instead tell the user briefly that something went wrong, while the dialog still closes as it does now.

In the notification adapter, each notification type fires a request, and its Success handler parses the JSON body inside a try block. The catch for JSONException only calls e.printStackTrace(). The progressDialog.dismiss() call sits after the catch, so the dialog always closes. The comment on the first handler states the consequence plainly. A malformed body, or a missing key in a response whose status is "1", closes the dialog with no message. The same try/catch/dismiss layout repeats in every Success handler in the file.

The cause is simply that the exception is swallowed. Parsing fails, the stack trace goes to the log, and control falls through to the dismiss. The discussion handler is the sharpest case. It reads only the first element of the "discuss" array with getJSONObject(0), so an empty array throws and nothing opens. I can't see that from the user's side at all.

The fix I want is small. In each catch block I show a short "Something went wrong." message and keep the dismiss exactly where it is, after the catch. I could move the dismiss into the catch or restructure the handlers around a shared helper. Either choice risks changing when the dialog closes, and these handlers are near-duplicates I don't want to rework in one go. For the message, most handlers already use Toast.makeText(context, ..., Toast.LENGTH_SHORT) elsewhere, so I follow that. Two of the handlers, around the discussion-style responses, use new DisplayMessage().displayToastLong(context, ...) for their other messages. There I use the same helper so each handler stays consistent with its own neighbours rather than with a file-wide rule. Because of this the long and short durations differ between handlers, which I accept.

As for edge cases, the catch only covers JSONException. Other runtime failures inside the handlers would still behave as they do today, and I'm not widening that now. The toast needs a valid context. The adapter already uses the same context for its existing messages in these handlers, so it should be fine, though it's worth a check that the adapter's context isn't a stale Activity when responses arrive late. A response that parses fine but has a non-success status keeps its current handling. Only parse failures gain the new message.

I also have to update the comments. The first handler's note must say the dialog now closes with a generic message. The discussion handler's note must no longer say the exception is "swallowed" and that nothing but the dismiss happens. No other file needs to change. The message text is hard-coded like the other strings nearby rather than moved into a string resource. That matches the file's present style, though it would be nicer to extract it later.

A test should feed each Success handler a body that fails to parse, such as invalid JSON, a "1" status missing a required key, or an empty "discuss" array. It should assert that the generic message is shown and that the progress dialog is still dismissed. A well-formed response should show no such message and behave exactly as before.